Pitch shifting is wrong for stereo or any other multi-channel clip. The resampler treats the interleaved sample array as one mono stream, so left and right samples get blended into each other and the channels end up swapped or smeared. Any stereo MP3 comes out garbled after a shift. The shift should work on whole frames, keeping each channel separate, so that a shifted stereo clip keeps its channel layout and comes out the right length.

Right now `shiftPitch` sets `srcLen = src.size`, loops `i` over `dstLen` output samples, and reads `src[srcIdx]` along with its neighbours at `srcIdx - 1`, `+1` and `+2`. For interleaved stereo the neighbours at `srcIdx - 1` and `+1` belong to the other channel, so the cubic Hermite mixes left and right. A ratio of 2 then lands on every other sample, which for stereo means it picks out a single channel. The code never looks at `audio.channels`.

I'll keep the interpolation as it is and change only the indexing. Lengths are counted in frames (`srcLen = src.size / ch`, and `dstLen` follows from that). The output holds `dstLen * ch` samples. For each output index the frame position is `i / ch * ratio` and the channel is `k = i % ch`. Every neighbour lookup becomes `frame * ch + k`, and the clamping still works on frame indices. The tail case, where `srcIdx + 1 >= srcLen`, repeats the last frame's sample for channel `k`, not the array's last sample. I'd rather use this flat loop over `resampled.indices` than deinterleave into per-channel arrays and merge them back, because it needs no extra buffers and the mono case (`ch = 1`) behaves exactly as it does now. The comments that say "samples" should say "frames". A trailing partial frame, if one exists, is dropped by the integer division.

A test should build a stereo clip of 2000 samples with left at 1000 and right at -1000, shift it +12, and check that the output has 1000 samples and still alternates 1000 and -1000. Any mixing between channels would break that pattern.